ResourceUtil's reflection helpers for R$styleable fields store field.get(null) in a needless local before casting and returning it. This is part of a wider cleanup of redundant casts and temporaries. The wanted result is tidier code with exactly the same behaviour.

Both styleable lookups in ResourceUtil load the app's R$styleable class by package name and read a static field by name. Each assigns the result of field.get(null) to a final local, result, and then casts it, to int[] in one and Integer in the other. The local adds nothing, so I fold the read and the cast into one return. The catch-all Throwable handlers stay as they are, still returning null or 0. That keeps the documented edge case: an int[] field passed to the index lookup fails the Integer cast, and the method returns 0. The explanatory comments stay next to the return.

This is the same kind of tidying as in the other files, which drop redundant casts and temporaries. No caller needs to change. A test should confirm that an existing styleable array name gives a non-null int[] and an index name gives its int. It should also confirm that a missing name, or an array name passed to the int lookup, gives null or 0.